In the crop image view, zooming can leave the view drawing the wrong bitmap. The bitmap being drawn is replaced from a background thread while the view may be drawing it on the main thread. This can happen during a rescale and when zooming back out below 1. Zooming should change the drawn image only from the UI thread, so the view always shows a consistent, fully built bitmap.

Right now the field displayBitmap is written from two places off the main thread. In the zoom-out path, when scale drops below 1, the gesture code sets displayBitmap to baseBitmap directly and then calls postInvalidate. That branch probably doesn't run on the UI thread, or postInvalidate wouldn't be needed. In the rescale path, the Observable body runs on Schedulers.io(). It builds the scaled bitmap and assigns it to displayBitmap before emitting it. Meanwhile onDraw reads displayBitmap on the main thread, so a draw can see the field change mid-frame. A stale result can also overwrite a newer choice.

I'll keep every write on the main thread. In the zoom-out branch, the assignment and the invalidate go together into one post call. In the rescale path, the io thread only creates the bitmap and emits it. The Consumer runs after observeOn(AndroidSchedulers.mainThread()), so it takes over the assignment. I keep the existing handler.post logic that clears rescaling and checks scale against builtScale as it is.

One ordering case still needs a look. A rescale result delivered after a zoom-out could still replace baseBitmap.

A test should check that displayBitmap is only ever assigned on the main looper. It should also check that zooming below 1 ends with baseBitmap drawn.